The personal-sign response handler reads the wallet account from ConnectWalletViewModel through a member that is unclear and does not resolve now that the view model is a Kotlin class exposing walletAccount as a property. Callers must use the normal accessor so the analytics bundle still compiles and reports wallet address, selected wallet and version.

Today PersonalSignResponseHandler builds its analytics bundle by reading connectWalletViewModel.walletAccount.d() three separate times, once each for the wallet address, the selected wallet name and the package used as version. Since ConnectWalletViewModel declares walletAccount as a plain Kotlin val of MutableLiveData<LastWalletInfo> with no @JvmField, Java callers see it only through getWalletAccount(), and the meaning of d() is unclear. The fix is to switch each read to getWalletAccount().getValue(). The binding class needs the same accessor change for its LiveData slot.

I keep the three independent reads and their null handling as they are. An absent account or walletApp still yields null for that field, and packageName() is only taken when the wallet is present. I am not merging the reads into one local. That would change behaviour if the value moved between reads, and the existing comment calls out the separate reads. A test should confirm the bundle fields are null when the LiveData has no value and are filled from LastWalletInfo when it does.